The consignee address adapter calls BaseViewHolder through single-letter methods like `a(...)`. These names do not say whether a call sets text or registers a click. I want the readable BaseQuickAdapter names used, matching the other list adapters, so the row binding is clear and easy to maintain.

Right now `convert` in ChooseConsigneeAddressAdapter calls `helper.a` four times. Three calls take an id and a string: the address from `getAddress()`, then `name` and `phone` read straight from the fields. The fourth takes only `R.id.tv_edit_address`. The same overloaded `a` covers two different jobs here. The two-argument form sets text. The one-argument form registers the edit control as a child click target. A reader has to count arguments to tell them apart. I am moving the other adapters over to `setText`, `setTextColor`, `setBackgroundRes` and `addOnClickListener`, and this one should match them.

The mapping is one to one. The three text calls become `setText` and the lone-id call becomes `addOnClickListener`. The views bound and the order of binding stay the same. I only need to check that the holder in use exposes those names with the same argument types. A quick check should confirm that each row still shows the address, name and mobile, and that tapping edit still reaches the adapter's child click listener.